Opening a resume card in chat (directly, from a merged-message view, or from a quoted message) always appends the user's access token to the card's web address, whatever host it points at. The token should be attached only when the page is on the app's own web host. Other hosts should get the page without it.

In JianLiContentViewHolder's click runnable, the URL is built from content.getH5Url() plus "?Authorization=" with SpUtil.getAccessToken(), then resumeId and a timestamp. The h5Url comes from message content, so it can name any host, and the token goes along every time. The merged-message holder MMJianLiContentViewHolder and the JianLiMessageContent branch in QuoteMessageHandler build the same string, so all three must change together or one entry point will still send it.

I'll put one static helper, isAppWebHost, on QuoteMessageHandler, marked @JvmStatic so the Java holders can call it. It compares the host of HttpUrl.base_url with the host of WebHelper.checkParam(url), ignoring case. Going through checkParam means a route with no host is treated as the app's own page, and a null url needs a look too. I keep the Authorization parameter but leave it empty for other hosts, so the query string has the same shape and resumeId stays where the page expects it. Tests should cover: base host gets the token, other host gets an empty value, a hostless route counts as the app's host, and host case doesn't matter.